Several branches of the `SwitchableTask` dispatcher cast their payloads to opaque internal types and call members by unclear single-letter names. This applies to the polymorphic and Unit serial descriptors, the NavBackStackEntry SavedStateHandle lookup, lifecycle observer registration, device-id resolution, and the HTTP/2 ping. The code is hard to read and hard to test. Tests need to build these payloads from ordinary library types: a `PolymorphicSerializer`, a `LifecycleOwner`, a `ViewModelStoreOwner`, an OkHttp `Http2Connection`, and the session info object. Each branch's existing behaviour, checks and error messages must stay exactly the same.

Right now `SwitchableTask.invoke` branches on `kind` and casts `payload` to types like `Cc.c_2`, `S3.g_2`, `T4.a_2`, `Wc.q_2` and `androidx.lifecycle.l0_2`. It then calls members such as `a`, `R.p`, `lifecycle.a` and `j.d`. What those names mean is unclear from here, but the surrounding code makes the intent fairly plain. Branch 1 builds a "kotlinx.serialization.Polymorphic" descriptor and pairs it with the serializer's base class. Branch 4 builds the "kotlin.Unit" object descriptor. Branch 16 adds an observer to a lifecycle. Branch 20 writes a ping on an HTTP/2 connection and closes it on `IOException`. Because the casts name opaque types, a test can't construct a payload from the real library classes, and a reader can't check the logic.

My plan is to express each branch through the public or internal APIs those libraries already expose. Branches 1 and 4 call `buildSerialDescriptor` with `PolymorphicKind.OPEN` and `StructureKind.OBJECT`. Branch 1 takes `baseClass` from a `PolymorphicSerializer<*>`. `buildSerialDescriptor` is internal-API and takes a vararg of type parameters plus a trailing builder lambda. So I need a file-level opt-in for `InternalSerializationApi`, a spread of the empty array, and the `A4.b_2` builders passed by name as `builder`. Branch 20 reaches into `okhttp3.internal.http2`, so it needs the `INVISIBLE_REFERENCE` suppression. The ping arguments also reorder to `writer.ping(false, 2, 0)`, and the error code becomes `ErrorCode.PROTOCOL_ERROR`. I'm inferring that from `Wc.b_2.d`, so it probably deserves a second look against the enum order before I rely on it.

For branch 2, the two `check` calls keep their messages verbatim. The lifecycle comparison becomes `currentState != Lifecycle.State.DESTROYED`, and the owner lookup becomes `ViewModelProvider.create(entryState.a_3, owner).get(H3.b_2::class)`, with the lazy value cast to `ViewModelProvider.Factory`. The order matters. The existing comment says the owner is resolved lazily and only after both checks pass, so `entryState.m.value` must stay below the checks. A test should show that the lazy factory is not initialized when the first check refuses. Branch 19 now casts to `app.session.SessionInfo` and reads `context.contentResolver`. The advertising-id, android-id, random-UUID priority and the trim-then-blank handling stay as they are.

I considered leaving the opaque casts and only renaming locals, but that doesn't solve testability. Tests need to pass a real `LifecycleRegistry`-backed owner, a real `ViewModelStore` owner, or a real `Http2Connection`. Typing the casts against the library classes is the smallest change that makes those payloads work. Branch 26 keeps calling `androidx.lifecycle.Z_2.g` but casts to `ViewModelStoreOwner`. I'll probably need to confirm that `Z_2.g` accepts that type. Branches 21 through 29 otherwise stay untouched.

Other code has to agree with this. `SessionInfo` must expose `context`. `E3.NavBackStackEntryState` must expose `i`, `j` as a `Lifecycle`, `m` as a lazy holder, and `a_3` as a `ViewModelStoreOwner`. The `A4.b_2` builders must fit the `ClassSerialDescriptorBuilder.() -> Unit` signature. I should check each of these when compiling.

Tests should pin down several things. The SavedStateHandle branch refuses before the entry is on the back stack, refuses after DESTROYED, and returns the handle in between, without touching the factory on refusal. Branch 16 registers an observer on a real owner. Branch 1's descriptor has the polymorphic name and kind, and branch 4's has the Unit name and OBJECT kind. Branch 20 pings, or closes with the protocol error when the writer throws. The session tests separately cover the device-id fallback and blank handling.